The login presenter has fallen out of step with the rest of the app. The share-login helper's QQ and WeChat entry points and its setup now work differently, and logging has moved to a new logger, so this screen no longer builds alongside the updated code. It also decides whether a session came from a form login or a third-party login by comparing the request URL. That is fragile. QQ/WeChat login and the recorded load type must keep working, because the rest of the app depends on which login path was taken.

Today `initThirdPartyLogin` builds a `ShareLoginHelper` and then calls `init()` on it. `loginWithQQ` and `loginWithWeChat` call `loginQQ` and `loginWeChat`, and `loginWithThirdParty` logs through the `util.system.LogUtil` class. The helper now exposes `loginQq` and `loginWeixin` and no longer needs a separate `init()` call. Other classes are switching their logging to `Logger`. So I drop the `LogUtil` import, rename the two calls and remove the `init()` call. I still need to make sure `Logger` resolves in this file; probably an existing import or another change covers it.

The success callback picks `setLoadTypeOne` or `setLoadTypeTwo` by checking `url.equals(ApiUrls.loginUrl)` or `url.equals(ApiUrls.thirdPartyLoginUrl)`. That ties the load type to exact URL strings. Any change to how those endpoints are built or shared silently sends both cases through neither branch. The request's params map already says what kind of login it is: third-party login puts `type` = "app_third", and the form login presumably sends "form". Keying on `params.get("type")` expresses intent directly. Using constant-first `equals` keeps a missing `type` from throwing. A request with some other type still sets neither load type, as an unmatched URL does now. `params` must be reachable from the callback, so I'll check that it is effectively final there.

A test should pin down three cases. A successful form login sets load type one. A successful QQ or WeChat login sets load type two. A response for a request with no `type` changes neither.